Launch-mode checks are split across several names. Some call sites ask `IncludedLayouts`, which is imported under different packages, and others ask `LaunchStatusManager`, even though the `LaunchMode` values live on `PenUpStatusManager`. This makes it unclear which object holds the current launch mode. Every launch-mode check and reset should go to one source, so SSO, shortcut, share and deep-link behaviour stays consistent.

In `OAuthWebViewActivity.onDestroy`, the code asks `IncludedLayouts.getInstance().isLaunchMode(SSO_WITH_PENUP_SDK)` before calling `LoginServiceManager.getInstance().unbindAndReset()`. The enum it passes already comes from `PenUpStatusManager.LaunchMode`. Elsewhere the same question goes through `IncludedLayouts` under two different packages, through `LaunchStatusManager`, and, in the sign-in listener, through a method called `hasLaunchMode`. The name `IncludedLayouts` does not say what it holds. That many entry points make it easy for one screen to read a mode that another screen has reset.

I am pointing every check at `PenUpStatusManager.getInstance().isLaunchMode(...)` and dropping the stale import. The SSO condition itself stays the same. Other call sites need the same change, including:
- the sign-in listener, for both the SSO branch and the shortcut branch, where it writes `launchMode = GENERAL`;
- `SplashActivity`'s share-via and deep-link branches;
- the `ColoringListActivity` reset;
- `MainBaseActivity`;
- the Kotlin drawing class.

A test should pin down two cases. With SSO_WITH_PENUP_SDK set, destroying this activity unbinds the login service. In any other mode, it does not.